Each time one of the static helpers on NumericImputDialog asks the user for a number, the dialog is closed but never disposed, so its native window resources stay allocated. Repeated prompts in a long-running session add up. The dialog's resources should be released once the user has answered.

Three static convenience methods each build a NumericImputDialog, pack it, show it with setVisible(true), and then read getEstado() and getValor() to return the value or null. One of them also centres the dialog on the owner first. The dialog is probably modal, given the comment about reading state only after setVisible returns. When the user closes it, it is only hidden. Nothing ever calls dispose, so the native peer and window resources stay alive for the life of the application.

I'll call nid.dispose() right after setVisible returns in all three overloads. Disposing releases only native resources, so estado and the value held in the Java object should still be readable afterwards. Still, I need to check that getValor doesn't depend on a live component in a way that breaks after disposal. A test should show the dialog, confirm with OK, and check that the returned value matches and the dialog is no longer displayable. Cancel should still return null.